When a server call returns no response, the API manager can hand back the text of an earlier, unrelated call, because the shared response field is never reset. Callers then act on stale data as if it were fresh. A null response should always be reported as the server-issue result, every time, no matter what an earlier call returned.

The manager keeps a single responseString field, set once in the constructor to "Unexpected server error!" and then shared by several call methods. Each method converts a non-null responseObject with toString and stores it in that field. When responseObject is null nothing is written, so the method goes on with whatever the field already holds, which may be the previous call's response. The existing constructor comment even admits this. The first call on a fresh instance happens to behave, but every later null response can leak old data to the caller.

I'll add an else branch in each of the three methods that sets responseString to KEYS.SERVER_ISSUE. That keeps each method's shape and matches what the catch block already returns. Turning the field into a local would be cleaner, but other code may read the field, and I haven't checked, so I'll stay minimal. I also need to fix the constructor comment so it describes the new behaviour. A test should make a successful call, then a call whose response is null, and assert that the second one returns KEYS.SERVER_ISSUE rather than the first one's text, for each of the three methods.